The mapper provider classes implement and call cryptically named types like `h7.c_2`, `h7.f_2` and `n8.a_2`, which makes them hard to read and to match to the DI framework. They should use the real Dagger and javax.inject types, with behavior unchanged.

Right now BrokerDtoMapperProvider implements `c_2<Mapper<BrokerDto, BrokerEntity>>`. Its `provideBrokerDtoMapper` wraps `MapperProviders.provideBrokerDtoMapper()` in `f_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear, but the shape is plainly a Dagger factory: `c_2` acts as `dagger.internal.Factory` and `f_2.c` as `Preconditions.checkNotNull`. The sibling providers that take dependencies use `n8.a_2` where `javax.inject.Provider` belongs. I am swapping the imports and the interface for the real types rather than adding local aliases or wrappers. That way the classes line up with what Dagger's generated graph expects, and no second naming layer survives.

The change has to land in every mapper provider at once, so no file mixes the two sets of types. That covers the Broker, Filial, Options and Filter providers, and probably more that should be found by searching for the `h7`/`n8` imports. The null-check message text stays identical. A test should confirm that each provider's `get()` still returns the mapper from `MapperProviders`. It should also confirm that a null result throws with that same message.